The payment tab mappers read the payments home texts by names the translations don't have. The transfers tab, its transfer types, other payments and legal-representative prompt are all reached by different names, such as a transfer-type list, a photo transfer, a standing order and an "other payments" header and button. So the mappers can't reach the texts they need. The payments home translations should answer to those names, giving the same texts as the nodes that already exist, so the transfer tab screens show the right strings.

Today PaymentsHomeTranslations exposes the transfers tab as the lazy `transfersTab` property. Inside it are `makeTransfer`, `otherTransfers` and `childContextPrompt`, each with its own naming. MakeTransfer has `photo`, `standard`, `own`, `tax`, `foreign`, `sms`, `email`, `vat`, `vatOwn`, `prepaid`, `scheduledPayments`, `standingOrders` and `series`. OtherTransfers has `buttonHint` and `title`, and ChildContextPrompt has `title`. The mappers walk a chain like `Translations.Instance.texts().transfers().transferTypes().photoTransfer`. They also want `otherPayments().header/button` and `legalRepresentative().header`. None of those names exist.

I could rename the existing nodes or change every mapper. Renaming would break the other readers of `makeTransfer`, `title` and the rest. Rewriting the mappers touches many files, and the facade in Translations is already being built out with aliases like `Instance.texts()`. So I'll add thin aliases that forward to the existing members. These are functions on the tab and root (`transfers()`, `transferTypes()`, `otherPayments()`, `legalRepresentative()`) and getters on the nodes. They add no new keys and no new fallback handling, so they behave exactly like the originals. The mapping is one-to-one, but `transfer` goes to `standard`, `futureTransfers` to `scheduledPayments` and `button` to `buttonHint`, so those need care. I should still check that `paymentsScreen` really is this class. A test should check that each alias resolves to the same text as its target, for example that `otherPayments().button` equals `otherTransfers.buttonHint`.